The shared theme, video and helper singletons have had their accessors renamed. AppThemeInstance now uses getAppTheme() and getThemeColorInt() instead of getThemeConfig() and getThemeColor(). Callers such as MiddleNavHolder still use the old names, so the module no longer compiles. Every call site needs to move to the current API while keeping today's behaviour.

MiddleNavHolder reads the theme in two places. In setCardList it checks AppThemeInstance.getInstance().getThemeConfig().getListStyle() == 2 to decide whether to apply the card background and margins to rl_item_root. When it builds the CircleNavigator indicator, it takes the dot colour from getThemeColor(). Neither accessor exists under that name any more, so the holder fails to build. The fix is a straight rename to getAppTheme().getListStyle() and getThemeColorInt(). The comparison with 2 stays, as does the early return when rl_item_root is missing and the #DEDEDE unselected colour. I am not adding a local wrapper or an adapter layer: the new names are the API now, and a shim would only hide the churn.

The same rename reaches many other classes, including MiddleNav1Holder, CommonCarouselView, NewsShortVideoHolder, MinshengExpressStyleHolder and the video players. Each needs the matching update. There is no new logic to test here. What matters is that the module compiles. A useful check is that list style 2 still gives the card layout and that the indicator dots still take the theme colour.